The test helper that builds a ready-made room for UI tests (a GM-created room with a role, optional bag items, an open shop, a mod flag and a pre-made role) is called `ERoom`. That name says nothing about what it is, and it does not fit the package it lives in. Anyone reading `RoleAbilityTest`, `RoleCardTopTest`, `RoleBackgroundTest` or `RoomBagTest` has to open the class to learn what the "E" means. Give the helper a descriptive name that fits its package, and update every test that uses it. No test's behaviour should change.

Today every room-level UI test imports `com.aldetix.jingtu.items.ERoom` and builds its fixture through it. In `RoleAbilityTest` that means the `tapIn`, `skilled`, `skills`, `learnCustomSkill`, `abilities`, `passedSkill` and `answerTheQuestionnaire` helpers all take or return an `ERoom`. The test `noSkillPointNoSkill` constructs one inline. The class creates the room through GAM0111 with the GM token from `Rooms.gmToken()`, and its constructor takes `name`, `items`, `shopOpen`, `modFlag` and `modRole`.

Nothing in it is broken. The only problem is the name. A single letter gives no clue to what the class is. Inside the `items` package it reads as an outlier, while the other helpers there probably follow a common prefix. I am going to call it `ItemRoom` so it matches that package and says it is a room fixture. Then I will update the references.

The class declaration moves with the rename. Kotlin does not require the file name to match the class, but leaving the file named after the old class would only repeat the confusion, so the file moves as well. The constructor signature stays exactly as it is: same parameters, same defaults, same order. That matters because callers use named arguments such as `modFlag = modFlag`, `modFlag = "BEWIN"`, `modRole = "903"` and `shopOpen = true`, along with positional item lists like `listOf("回春草" to 0, "铁剑" to 1)`. All of these keep compiling with only the type name swapped.

I considered adding `typealias ERoom = ItemRoom` so that untouched tests keep compiling. That would leave two names for one thing indefinitely, and the vague one would keep showing up in new code. The references are all in test sources inside one project, so a full rename in one go is cheap. For the same reason I am not wrapping or subclassing the helper. Any change to its behaviour belongs in a separate piece of work.

The rename reaches every test that touches the fixture. In `RoleAbilityTest` it covers the import, the parameter and return types of the private helpers, and the three direct constructions: in `skilled`, in `answerTheQuestionnaire` and in `noSkillPointNoSkill`. The `skilled` helper still raises the role to level 3 through USR0310 with `editType` "02". `passedSkill` still goes through USR0312. The same mechanical edit is needed in `RoleCardTopTest`, `RoleBackgroundTest` and `RoomBagTest`, and in any further test files that import the helper. I will search the test tree for the old name so none are missed. KDoc comments that mention the class should follow too.

No new test is needed, because the behaviour is unchanged. What pins the rename down is that the existing suites still compile and make the same assertions, with no leftover references to the old name. In this file that includes the toast text "火球术学习失败: 技能点不足（3级起每3级得1点）" in `noSkillPointNoSkill` and the questionnaire flow for BEWIN roles. In the other files it includes the bag, storage, role-card and background checks. If any test now behaved differently, that would mean something more than the name had changed by mistake.